Our bean classes, such as DevicesData, mark their JSON fields with an annotation named a_2 from a package called g9, and some fields use c_2 for key names. Nobody can tell what these mean without digging. The beans should carry the standard Gson markers instead, so each field's exposure and JSON key name is obvious and parsing of server responses keeps working as it does now.

Today every field in DevicesData carries @a_2, imported from g9: avator, battery, the profile strings, vendor, accountNum, chatGroupList, and id in the inner chatGroup class. The name is unclear. The same pattern runs through the other beans, and some of them add c_2 with a string for the key. I'll switch these to Gson's Expose and SerializedName. I won't drop the annotations, because a Gson instance may be built to exclude fields without Expose. I'd probably confirm that against our Gson setup, and removing them could silently stop fields from parsing. I also won't just add comments to the g9 types, since that leaves the unclear names in place.

DevicesData renames nothing, so it only needs Expose. In the other beans every c_2 value must carry over exactly. That matters most for GpsSwitchResponse, because "switch" is a Java keyword. Fields with no annotation today, like lat in LocationInfo, stay bare. Once nothing imports g9 anymore, it still needs a look whether it can go. A test should parse a DevicesData response through the app's Gson config and check that every field comes through, including chatGroupList entries and their id, with battery at 0 when absent.